The category edit form builds its own copy of the title and description fields and the Cancel/Save row. That copy is nearly line for line the same as the one in the preset edit form; only the Save action differs. Any fix to those fields now has to be made twice, and the two forms can drift apart. The category form should reuse the preset form's field and button setup and keep its own Save behaviour. Its working copy should also stop carrying the category as its own category.

Today the CategoryEditMenu constructor copies the category's source, title and description into a new Machine and calls setCategory(category) on it. The comment says this is so the inherited Save rule sees a category set. It then creates the title banner and field, the description banner and field, and the Cancel and Save labels, and wires the text watchers and the ApplyEditClickListener. It sets the accent colours, calls updateTitle, updateDescription and updateSaveButton, and lays out the button row. PresetEditMenu does the same work in its own constructor. The only difference is that its Save button gets a SaveNewClickListener instead of a CategorySaveClickListener.

I will move that block in PresetEditMenu into a package-private createFields method. It takes the Save click listener and returns the button row. The preset constructor passes a SaveNewClickListener, and the category constructor passes a CategorySaveClickListener. Each keeps its own content layout, because the category form has no category banner or row. A parameter is simpler than an overridable hook for the listener, since the listener is the only thing that differs. Order matters: createFields reads machine.getTitle() and getDescription() and calls updateSaveButton. So machine has to be assigned before the call, which it already is in the category constructor. I am also dropping setCategory on the copy. Marking a category as its own category is odd, and I believe the category's Save rule reads only the title and description. I still need to check what updateSaveButton actually consults for a category, so that Save does not end up disabled when there is no category.

A test should open the category editor and check three things. The title and description fields are prefilled from the category. Save enables and disables as those fields are filled or cleared. Save triggers the category save path, not the new-preset one, and Cancel still restores from the draft. The preset editor should behave as before, including focus going to the first empty field.